Some boolean readiness checks in Actor are written as ternaries that return literal true or false, such as `firstDone ? true : ...`. They are harder to read than plain boolean expressions. I want them expressed directly, with the same behaviour, including when each spawn group gets looked up.

In the group-readiness code in Actor, firstReady and secondReady are computed as `firstDone ? true : spawnGroup(first).hasFlag(-2147483584)`, and the same form is used for second. That is just a logical OR spelled as a conditional. Rewriting each as `firstDone || spawnGroup(first).hasFlag(...)` keeps the short-circuit. When firstDone is true, spawnGroup is never called, exactly as before. For the second group this matters: secondDone is already true when second is negative, so spawnGroup(second) is still never reached with a negative index. I use || rather than | to keep that guard.

The same cleanup applies to handleStance in PlayerSprite. There, betweenNeighbors uses a ternary yielding false/true, and it becomes `leftNeighbor != null || rightNeighbor != null`. The code after these expressions does not change. A test should check that the target group's flag is set only when both groups are done or ready, and that a negative second index does not call spawnGroup.